The Explore tab model's class name, ExploreTab2, reads like a leftover duplicate. It is easily confused with the ExploreTab type used for the initial tab, and it says nothing about its purpose. Give it a name that says what it is, a pager-backed tab, with no change in behaviour.

ExploreTab2 holds one Explore tab: a title string resource, a list code, and a paging flow of articles cached in a scope. ExploreInteractor builds a list of them. The pager and the tab row in this file take that list, and the page takes a single tab from it. The "2" suffix explains nothing. Next to the existing ExploreTab and LatestNewsTab types, which the interactor uses to pick the initial tab, the name invites mix-ups. I want a name that ties the class to its pager role, so ExplorePagerTab.

This is a pure rename. I don't merge it with ExploreTab, because that type plays a different part in choosing the initial tab. The class moves to a new file under the same tabs package. Every import and every type reference has to follow it: the interactor's return type and its constructor calls, ExplorePager, ExplorePage, and ExploreTabs here. Other references probably exist and still need a search. Nothing in behaviour should change, so compiling plus the existing Explore tests is enough. There is no new logic to pin down.